The playback error and EPG code uses misleading names. The player's error text and code are read through accessors called stream URL and seek position, and the two EPG flags have names that contradict their meaning. They should be renamed so the overlay and error handling read correctly.

Right now the overlay animation listener checks `player.getSeekPosition() == 1` to decide whether to scroll `videoErrorTextHideable` back to its origin. Its comment calls that value a seek position. In the fragment, though, the same value drives the error dialog: 1, 801, 802, 803. The string from `getStreamUrl()` is what gets shown as error text and passed back as `pass_subscription_error`. So these are really an error code and an error message. The flags are worse. `epgAvailable` is documented as set when no program information exists. `epgMissing` is set when the channel has no EPG but does have replacement text. Anyone reading `!epgAvailable && !epgMissing` gets the logic backwards.

I'll rename the VideoFlow fields and accessors to `errorCode`/`getErrorCode()` and `errorMessage`/`getErrorMessage()`. The flags become `epgUnavailable` and `showsEpgText`. I'm renaming rather than just adding comments, because the comments already exist and the names still mislead. Behaviour must stay identical. Block 1 still shows only when both flags are false, and the scroll reset still fires on code 1. Every caller of the old names has to be updated, and other files probably use them as well, so I'll search the project. Any existing tests should pass unchanged.